The alert dialog crashes the app when the screen rotates or the process is restored while it is showing. It also keeps a static hold on the dialog and on the calling screen's listener after the dialog is gone. The dialog should survive these events quietly, without stale references.

AlertDialogFragment has a private constructor. When the FragmentManager rebuilds a showing dialog after a rotation or a restart, it needs a public no-argument constructor, so the rebuild probably fails with an instantiation crash. Even if it succeeded, the rebuilt copy would lack the message and the listener that the original screen supplied. I'll make the constructor public. In onCreate, I'll dismiss any copy that arrives with a non-null savedInstanceState, instead of trying to persist a listener that cannot be saved.

The companion's INSTANCE and LISTENER keep pointing at the dialog and the listener after it is destroyed. I'll clear them in onDestroy, but only when INSTANCE === this, so that a newer instance is not wiped. MonthAndYearPickerDialog needs the same treatment. A test should rotate while the dialog is open and expect no crash and no dialog. It should then check that a fresh show still works.